The query-params API still reaches the environment URL and auth token through old getter calls. It also passes a long positional argument list to executeRequest, while the other REST APIs are moving to property access and named arguments. It should match that style so that arguments can't silently get swapped and the networking layer reads the same everywhere.

getGeneralQueryParams reads the API URL with KmmServiceLocator.getEnvironmentManager().getCurrentEnvironment().getApiUrl() and the token with tokenManager.getToken(). It then calls executeRequest with six positional arguments: client, URL, method, content type, body and headers. The other APIs in this refactor, such as the comment, labor and markup implementations, now use property access (apiUrl, token) and pass executeRequest's parameters by name: httpClient, urlString, httpMethod, contentType, data, requestHeaders. The positional call is fragile. A reordering of executeRequest's parameters, or a string that fits two slots, could compile and still send the wrong thing.

I'll switch to environmentManager.currentEnvironment.apiUrl and tokenManager.token. I'll keep apiUrl.orEmpty() as a null guard, because apiUrl may still be nullable. The executeRequest call gets named arguments and the same values. The when on the response, with its ErrorWithMessage handling, stays as it is. A test should check that the request still POSTs JSON to /v2/general/query-params with the default headers and the serialized body.